Time spans in the scanner's timestamp check are written as raw millisecond arithmetic, and elsewhere as a bare literal. This makes the intended duration harder to read and easier to get wrong. The scanner code should express its one-day limit in a clearly named, standard way without changing behavior.

In ScannerFragment the timestamp validation parses the input with timestampFormat, takes the absolute difference from now, and accepts it only if it is strictly less than MAX_DURATION. That limit is currently built inline as 24 * 60 * 60 * 1000. The value is correct, but a reader has to do the multiplication to see that it means one day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this, so I'll import android.text.format.DateUtils and use that constant. I prefer it over a private named constant because it carries its own meaning and matches the cleanup happening in AppSession, where the 60000L retry delay becomes DateUtils.MINUTE_IN_MILLIS.

The comparison stays strict and the ParseException path is untouched, so behavior should be identical. A test should check that a timestamp just under a day from now is accepted and one exactly a day or more away is rejected.